In the help window, going back to a previous page reloads that page but leaves it scrolled to the top, even though a scroll position was remembered when the user left it. A reader who followed a link partway down a long help page has to find their place again. Going back should bring the page back at the spot where the user was reading.

The back handling already has a viewPos for the entry it returns to, and it clears the document's "stream" property so the same URL reloads. Then it calls setPage(url). JEditorPane usually loads the page asynchronously, so any viewport change made right after setPage is overwritten or lands before the new document has its final height. So the remembered position never takes effect. I'll keep the wanted position in a field, pendingViewPos, set just before setPage. A "page" property-change listener on the editor pane picks it up. That event fires once loading is done. The listener clears the field first, so a later normal link navigation doesn't inherit a stale value. It then applies the position through EventQueue.invokeLater, because layout may still be settling when the event fires. The stored value is probably a fraction of the document height, so I multiply it by editorPane.getHeight() instead of storing pixels. That keeps it roughly right if the window was resized meanwhile.

Edge cases to cover:
- A null viewPos means nothing to do.
- If setPage throws, the field stays set until the next page event. It is worth checking whether that should be reset on failure.

A test should go back from a linked page and check that the viewport's y lands near the saved fraction and not at zero. It should also check that an ordinary link still opens at the top.